The static `PrintTask.callback2` field has an unclear name. Nothing in the name says that it is only the fallback used when a task has no instance callback. It should get a name that states this role, and the tests that set it should use the new name.

In `onPostExecute`, `PrintTask` calls the instance `callback` if one is set, and otherwise calls the static `callback2`. The doc comment already calls the field a "static fallback", but the name `callback2` reads like a second callback that always fires, not a fallback. Renaming it to `fallbackCallback` makes the call site and the precedence comment read correctly. The rest of the dispatch stays as it is: the instance callback still wins, and the boolean that `result` returns is still ignored. I prefer a plain rename to adding a setter or changing the field's visibility. Those would change the API, and the tests assign the field directly.

Every reference has to move with the rename. In this test class that means `setUp`, `tearDown` (which resets the field to null) and the multi-task test that assigns `results::add`. Other callers in the project, such as plugin code, probably use the field too and still need a check. The existing tests already cover the fallback path, so no new assertion is needed. They should simply keep passing under the new name.